Several data-binding view models notify property changes with hard-coded integer ids such as 400, 431 or 355 instead of the generated binding-resource constants. These numbers only match the real property ids by chance. Whenever a bindable property is added, renamed or removed, the generated ids can shift, and the setters then refresh the wrong bound views or none at all, with no compile error to warn us. The quiz detail view model and its sibling detail view models should notify by property name, so bindings stay correct as the project changes.

In the quiz detail view model every setter assigns its field and then calls notifyPropertyChanged with a bare int. setStatusShare passes 400, setTitle 431, setSection 355, setClassName 56, setStatus 398, setTotalPersonCompletion 443, and the same pattern runs through deadlineDate, totalQuestion, accessProctoring, publishAt, hasDeadline, hasSection, showResult, loadingCompletion, learningMaterialDetail, expandSettings, duration, labelDuration, pauseRetake, kelasMerdeka and gradeLimit. The data binding library assigns those ids itself, and they probably follow alphabetical order across all @Bindable names in the module. So any new bindable anywhere in the app can shift most of them. The comment in the video conference view model says it outright: if the literal does not match the binding id, a different bound view gets refreshed.

That is the root problem. The numbers are a snapshot of generated output, and nothing ties them to the property they name. A mismatch does not fail the build. It shows up as a stale label or a toggle that never updates, which is hard to trace back to the setter. The fix is to import the generated BR class from the app package and pass BR.statusShare, BR.title, BR.status and so on. The compiler then checks every reference, and a removed or renamed property breaks the build instead of a screen. I will not fall back to notifyChange(), which would refresh every binding on the object and hide which property changed. I will also not keep the literals with a comment, because a comment does not stop the drift.

Each constant has to match the name the binding library derives from the getter. Boolean getters written as isX, such as isAccessProctoring, isKelasMerdeka and isShowResult, give BR.accessProctoring, BR.kelasMerdeka and BR.showResult. The assignment view model's setOwner probably backs a getter that yields BR.isOwner, so I need to check each getter's name rather than guess it from the field. A few properties, such as loadingCompletion and hasSection, are plain setters with their own calls, and I must be sure the matching getters are marked @Bindable so the constants exist. If a BR field is missing, the build tells me, and that is the point of the change.

Behaviour that is not about ids must stay as it is. setStatus and setTotalPersonCompletion also post to the changeStatus and totalUserCompletion LiveData. The existing comments note that postValue coalesces several quick posts into the last one, so observers may see only the final status when it is set twice. I am not touching that ordering or the LiveData calls here, only the id passed to the binding notification.

The same literals appear in the other view models. The interactive video view model uses 165, 227, 398, 443, 400, 431, 90, 355 and 56. The material assignment view model also uses 419, 78, 271, 447, 356 and 188. The video conference view model uses 224, 310, 3 and 144. All of them get the BR import and named constants in the same pass. Otherwise the fragility stays and the files disagree in style. I should also search the rest of the project for any remaining notifyPropertyChanged call with a numeric argument.

For tests, the useful check is that each setter notifies the id of its own property. I would register an OnPropertyChangedCallback on a view model, call each setter, and assert that the callback receives the matching BR field, for example BR.title from setTitle and BR.status from setStatus. A compile-level check guards against renames, and this runtime check catches a setter that points at the wrong constant.